On the provider's orders list, loading more orders by scrolling down breaks in several ways. After a delivery status is chosen in the filter, the next pages come back with orders of every status mixed in. If a next page fails, it is skipped for good, the spinner can stay up forever, or the whole list is swapped for the no-data text. While a search is typed, a newly loaded page replaces the matches with the full list. Paging should keep the chosen status and the search, and a failed page should be asked for again at the next bottom.

Right now the scroll listener on the nested scroll view increments `page` whenever `scrollY` equals the child's measured height minus the view's height. If `totalPage >= page`, it shows `loadingPB` and calls `callOrdersList(listCount, page, "")`. That empty string asks for every delivery status, whatever status the first page was loaded with. The filter dialog probably calls `callOrdersList` with the chosen status for page one. So every page after it ignores the filter, and those orders are appended to both `orderArrayList` and `copyOrderArrayList`.

I want the activity to remember the status of the list it shows. I'll add a `sDeliveryStatus` field, starting at "", and set it at the top of `callOrdersList`. The scroll listener then passes it on. Setting it on every call, not only for page one, is harmless, because a next page just writes back the same value. I could thread the status through the filter dialog's callbacks instead, but the other activities keep their own status field the same way, so one field written in one place is simpler.

Failures are the second problem. `page` moves forward before the request, and nothing moves it back. In `onResponseFailure` the code hides the recycler view and shows `mTxtNodata`, even when earlier pages are already on screen. `onRequestFailure` is empty, so the spinner is never hidden there. In the no-network branch of `callOrdersList` the bar is hidden and a toast shows, but `page` keeps its increment. In all three paths I'll step `page` back when it is above 1, so the same page is asked for at the next bottom. Only a failed first page should show the no-data text. `onRequestFailure` should act only for the "GETProviderOrdersList" response type and hide `loadingPB`. The `page > 1` guard keeps a failed first load from pushing `page` to 0.

A related issue: a second bottom hit while a page is still in flight would increment `page` again and skip or repeat a page. I'll also require `loadingPB` not to be visible before advancing. The bar shows for every request, including the first page and filter reloads, so bottom hits during those are ignored too. That seems right. Every failure path must hide the bar, or paging stops for good. That is one more reason `onRequestFailure` has to hide it.

Third, `onSuccess` always ends with `callAdapter(orderArrayList)`. If the user has typed in `etSearch`, the matches are replaced by every fetched order. I'll check the search text and, when it is not empty, call `filter` with it, so the matches are recomputed over everything fetched so far. The customer orders screen has the same bugs and should get the same status field, page rollback and search handling, and the product screen the same search handling, so the screens stay consistent.

A test should load a provider list with more than one page and choose the delivered status. It should scroll to the bottom while the server can't be reached, then wait for the bar to go away and scroll again. The list should then grow to the expected count, with no order of another status among the rows. A second case should type a search, check how many rows match, scroll to load the next page, and confirm that the rows are still only matches and that an order that doesn't match never shows up. The customer list deserves the same failure-and-retry check.